The "activate until alarm" behaviour is only tested with one alarm notification built from the Monday resource string. Nothing checks that other clock notifications, such as a running timer that names no day or month, leave the timed profile alone. The test also never tries a different weekday or time format. Both matter: a wrong match would drop the user's silent profile early, and a missed match would leave the phone silent after the alarm.

Right now the test sets up a profile with `activateUntilAlarm` and confirms the ringer is silent. It then builds one notification from the deskclock package, with text made from `lang_day_monday` plus " 7:00", and posts it to `clsServicioNotificationListener`. Last, it checks that profile 1 is active, `getNextProfile` is -1 and the ringer is normal. That proves the positive path only. A listener that restored the profile on any notification from the clock package would pass just as well, and so would one that only recognised the exact Monday resource string.

I'll first post a "Timer" notification with text "00:05", which has neither a day nor a month. After `HostJobScheduler.runJobs()` I assert that `getProfileActivated` is still 3, the value I expect to be active before the alarm. Then I post the real alarm as "Wednesday 06:45". This covers a different weekday, a literal day name rather than the one read from resources, and a two-digit hour. The existing asserts stay as they are. Both posts need the same StatusBarNotification setup, so I'll move that into a small private helper that takes a title and text. It should keep the deskclock package name, the user handle and the timestamp unchanged.